The controller-connection and LinkedIn service methods currently return an unclear type, `n.e_2`, instead of a standard reactive stream. Callers can't easily compose, subscribe to or reason about these results, and they don't match the Retrofit interfaces, which produce `rx.Observable`. The public signatures of `ConnectController` and the LinkedIn connection service should expose `rx.Observable` so the whole call chain uses one consistent, recognizable type.

Right now `ConnectController` implements `ConnectToControllerService` and forwards each call to `CONNECTION_CONTROLLER`. Those calls are getControllersList, getDeviceLocatorInfo, getEula, getEulaLanguagesSupport, getEulaStatus and validateControllerMAC. Each one is declared to return `n.e_2<...>`. It is unclear what that type is, but the Retrofit-side interfaces such as `LinkedinService` declare `rx.Observable`. So the declared return type should be `rx.Observable` all the way up. I'll change only the declared return types. The method bodies stay pure delegation, and the generic arguments (ControllersWifiArray, ControllerEula and so on) stay the same. I prefer the fully qualified `rx.Observable` over an import so the intent is obvious at each signature.

Because these are `@Override` methods, `ConnectToControllerService` probably needs the same signature change. Whatever `CONNECTION_CONTROLLER` is also has to return `rx.Observable`, or this won't compile; I still need to check it. The LinkedIn pair moves in lockstep: `LinkedinConnectionService` and `LinkedInConnectionFactory` also switch to `rx.Observable`, and `LinkedInController` should match. Callers that rely on `n.e_2` need a look. A test should mock the underlying controller and assert that each method returns the exact observable it was given, unchanged.